After the user turns Bluetooth on from the scan device list screen, a scan is started after a short delay. If the user leaves the screen before that delay ends, the delayed scan still runs on a destroyed activity. Nothing pending should run once the screen is gone.

In onActivityResult, when REQUEST_ENABLE_BT comes back with RESULT_OK, the activity creates a fresh anonymous Handler and posts a delayed Runnable that calls startScan(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. onDestroy clears scanList and calls scanHelper.stopScan(), but the callback can still fire after that. It would then start a new scan that nothing stops, and it holds the activity until it runs.

My fix is to keep one Handler as a field of the activity and post the delayed startScan through it. In onDestroy I call handler.removeCallbacksAndMessages(null) so every pending callback is dropped. I cancel before stopScan runs, so nothing can restart scanning afterward. A removeCallbacks call for one stored Runnable would also work, but clearing everything with null is simpler and still covers any future posts made on the same handler. A test should finish the activity within the delay after a successful enable result and check that startScan is not called.